A JumpBean of type 1 (a goods jump), such as one behind the splash ad, does nothing today. The router only logs it as an unknown type. Tapping such a jump should open that goods' detail screen, the same way a tap on a goods card in a list does.

Right now JumpRouter.jump handles only JUMP_TYPE_WEB. It builds an intent, adds FLAG_ACTIVITY_NEW_TASK because the caller may pass the application context, and starts it. Any other type falls to the default branch, which only logs "unknown type". So a goods jump of type 1 is silently dropped. I'm adding a constant for type 1 and a case for it. That case builds an IntentGoodsDetailBean whose id is the jump value and whose goods name is the jump title. It then hands the bean to GoodsDetailJumper.jump.

I'm going through the jumper rather than building the intent here. That keeps a single place that knows the extra key and the detail activity. The jumper also adds NEW_TASK only when the context isn't an Activity, which covers the application-context case the web branch already worries about. The bean won't carry an image or price, so the detail screen probably has to load those by id. A test should open a type-1 jump with a known value and check that the next started activity is the goods detail, carrying that id.